The recorder and its encoders carry more bookkeeping than they need. The recorder keeps a separate count of expected tracks only because it empties its encoder list on stop. Both classes define log-tag constants and multi-line class comments that add little. Releasing a codec catches any exception, even though only a never-started codec is expected to fail there. I want this trimmed so the code is easier to follow, while recording, muxer start and stop behave as before.

Today `prepare` drops any encoder whose preparation throws. `startRecording` then snapshots `encoders.size()` into `expectedTracks`, and `addTrack` starts the muxer once `trackCount` reaches that snapshot. The snapshot exists only because `stopRecording` calls `encoders.clear()` after stopping each encoder. An encoder thread that reaches `addTrack` late would otherwise compare against an emptied list. If I stop clearing the list, it stays the same from the end of `prepare` onward, and `addTrack` can compare against `encoders.size()` directly. The extra field goes away. I prefer this to keeping the snapshot, because the list is already the source of truth. The cost is that the recorder keeps references to its encoders after stopping. Whether `stopRecording` can run twice, and stop encoders a second time, still needs a look. The `TAG` constants become inline strings, and the class comments shrink to one line each.

In `MediaEncoder`'s release, `codec.stop()` is expected to fail only when the codec never started, which is an `IllegalStateException`. I narrow the catch to that and drop the log, so any other failure surfaces instead of being quietly logged. A test should pin down three things. First, with one encoder failing `prepare`, the muxer still starts once the remaining encoders have each added a track. Second, a stop issued before all tracks are added still releases the muxer. Third, releasing a never-started encoder does not throw.